The welcome-back login step is hard to read and out of step with its sibling login and onboarding fragments. It reaches resources, the host activity and the connectivity check through short helper names whose meaning is unclear, and it calls user-storage, snackbar and login-listener methods under names that differ from the ones the other steps are moving to. I want this screen to read like the other login steps: plain fragment accessors and one consistent set of helper and callback names. Its behaviour should not change. That means the same title, hint, errors, offline message and login outcomes.

Today the step builds its layout from strings fetched through `k()`. It checks connectivity with `NetworkUtils.isConnected(i())` and shows the offline message through `SnackBarUtils.showInActivity(i(), …)`. It fills the `{{NAME}}` placeholder in the title from `userStorage.getDisplayName("Fabulous Traveler")`. After sign-in it reports to `listener.onLoginFailed` or `listener.onLoginSucceeded`. The single-letter accessors are unclear at the call site. The other names no longer match what the rest of the login flow uses: the email step already calls `NetworkUtils.isNetworkAvailable`, and the password-reset, email and goal screens are being moved to the same vocabulary.

The approach is to use the standard fragment accessors: `getResources()` for strings and `getActivity()` where an activity is needed. I also switch to the shared helper names: `isNetworkAvailable`, `SnackBarUtils.show`, and `userStorage.getName` with the same "Fabulous Traveler" fallback. I could keep local wrappers around the old names, but that leaves two spellings for one thing. The goal is consistency across every step, so calling the common names directly is simpler. The validation order stays as it is: an empty password sets an error first, and only a non-empty password while offline shows the snackbar.

The listener rename to `onLoginFailure` and `onLoginSuccess` cannot be local. The listener interface and whatever implements it, probably the login activity, have to change together, or this fails to compile. I also need to check that `getName` and `show(Activity, …)` exist with the signatures I expect. Some edge cases carry over unchanged. `this.email` may still be null if the activity had none. A null task result still throws on unboxing. `getActivity()` can return null when the fragment is detached, so how `isNetworkAvailable` and `show` treat a null activity still needs a look. `getResources()` assumes the fragment is attached, which is when `getStep` and the click handler run.

A test should pin down several things. The title substitutes the stored name, or "Fabulous Traveler" when none is stored. An empty password sets the empty-password error and does not start sign-in. A non-empty password while offline shows the internet-required message and does not call `signIn`. A faulted task reaches the failure callback with the task's error, and a successful one passes the boolean result to the success callback on the UI thread.